The guide queries treat the selected scope as a comma-separated list of city-area ids and only filter rows by it. The columns that read place and city-area names, however, need those names in the scope's language. The helpers should produce the joins that supply those names, consistent with the shared join logic used elsewhere, so that the guide lists show correctly translated names.

Today `cityAreaJoin` turns the scope into an id list and, when that list is non-empty, adds a dummy inner join on `select 1` that keeps only rows whose city-area column is in the list. `poiIdJoin` joins ZPOI as SCOPE_POI on the place id and restricts its ZCITYAREA to the same ids. An empty scope yields an empty string. Neither helper provides the POITRANSLATION join that the POI name columns read, so the name columns are not resolved in the scope's language. Also, a near-duplicate of this join logic probably lives in `db.SqlJoins`.

Rather than patching the filtering joins, I'll have both helpers delegate to `db.SqlJoins`: `cityAreaJoin` to its `cityAreaJoin`, and `poiIdJoin` to `translationJoin`. Both keep their signatures, so callers need no change. I still need to check how `SqlJoins` handles an empty scope, and whether any caller relied on the old narrowing. The category filter and `ids` stay. A test should pin down that a scoped query returns names in the scope's language, for both places and city areas.